In the inventory count dialog, typing a count immediately overwrites the item's stored amount, and this happens even while the dialog is first filled in, before the user does anything. As a result, the item's amount changes even if the dialog is dismissed without confirming. The item's amount should change only when the user confirms the count. Until then the dialog should show a live preview.

Right now the text watcher on checkNumEdit writes straight into the item. Whenever the count text changes, it calls item.setAmount with the parsed count times the analysis cost, or 0 when the field is empty. It then shows item.getAmount() in amountView. The listener is registered before the initial setText, so just opening the dialog recomputes and overwrites the stored amount. Editing and then backing out would also leave the item modified. prepareResult, the confirm path, only sets checkNum and the update flag. It depends on the side effect the watcher has already made.

My fix is to have the watcher compute the amount into a local float and only format it for amountView, so it never touches the item. prepareResult then sets the amount from the parsed checkNum times the cost, right after setting checkNum. An empty field probably parses to 0 through ValueParser, which should match the watcher's empty-field behavior, but that needs a check. I also need to update the comment at the registration site. A test should verify three things: opening the dialog leaves the item's amount unchanged, cancelling after an edit leaves it unchanged, and confirming stores count times cost.